The AVI converter's static entry point returns 0 even when the conversion fails. If the video file cannot be opened, the output files cannot be created, or parsing hits an error, an error is logged but the caller still sees success. Scripts and tests that check the return code therefore cannot detect a failed run. Failures to read or convert the video should get their own non-zero return code, distinct from the existing codes for bad arguments and for a converter that cannot be created. A RIFF file that ends before any "movi" list should also be reported as a failure instead of breaking the parser.

At present, the static run(String[]) returns -1 for a wrong argument count, -2 when the frame converter cannot be instantiated, and 0 otherwise. That 0 comes right after the private instance run(), which returns void. Inside run(), opening the FileInputStream can fail, and so can the later block that opens outputs and calls parse(). Both failures log an ERROR and return early, and the caller has no way to see that anything went wrong. A missing input file, for example, still produces exit code 0.

The least disruptive fix is to make the private run() return a boolean. It returns false on both early-exit paths and true after the final printFileInfo. The static method then maps the result to 0 or -3. I prefer this to throwing out of run(), because the static entry point already speaks in return codes. The finally block that closes the stream and the converter stays as it is, so cleanup still happens on the failure path. I also update the comment that lists the return codes so it covers -3.

There is a related edge case in parse(). When skipping atoms before "movi", the loop dereferences atom.fourCC without checking for null. If readAtom() returns null at the end of the data, which the new check assumes it probably does, a file with no "movi" list would hit a NullPointerException. That exception escapes the IOException catch and bypasses the return code entirely. I guard the loop with a null check and throw an EOFException when no "movi" list is found. That lets the existing IOException handler log it and return false, so it also ends up as -3. I still need to look at how readAtom() behaves at end of stream and confirm that it returns null rather than throwing.

For tests, the simplest case to pin down is a nonexistent video path combined with a valid prefix and a valid converter class name, which should return -3. The existing assertions for -1 and -2 should keep passing unchanged. A truncated RIFF file without a "movi" list would be worth covering later, to exercise the EOFException path.